The result sender that turns face SDK results into JSON strings for the session is hard to read. Its constructor parameters and locals have meaningless names such as `i`, `arrayList` and `obj`. It casts fields that already have the right type. It imports an exception type only to use it in one of those casts. Each send method copies `kind` and `session` into locals before switching on them. I want the class tidied so its intent is plain, with exactly the same JSON produced and delivered as today, so later changes to this code are easier to review.

The class holds an int `kind` and a `SessionWrapper` `session`. `sendDetectionResult` builds a JSON object from a `FaceResult`. It treats the first entry of `detections` as the main detection, or null if the list is null or empty. It adds `scenario`, converts `error` through `ResultJsonConverter.errorToJson`, and builds an array of all non-null detections. That array stays null only when the list itself is null. The three other send methods each switch on `kind`, but both branches of every switch call `session.deliverSuccess` with the same converted JSON. None of this behaviour is wrong. The problem is only how it reads: `i`, `sessionWrapper`, `arrayList` and `obj` say nothing, and the code is full of casts and local copies that add nothing.

I plan to rename the constructor parameters to `session` and `kind` so they match the fields. I'll rename the list local to `detections` and the loop variable to `detection`. I'll drop the casts on `detectionResult.detections`, `scenario` and `error`, and switch directly on `this.kind`, using the `session` field. The `FacerException` import then has no remaining use, so it goes as well. I keep the casts to `FaceDetection` on `get(0)` and on loop elements, because the list is a raw `ArrayList` and those casts are still needed for `detectionToJson`.

Removing casts is only safe if the field types already match. I still need to check `FaceResult`. `detections` must be declared as `ArrayList`, not `List` or `Object`, or the assignment won't compile. `error` must be a `FacerException`, or a subtype, for the call to resolve to the same `errorToJson` overload. If `errorToJson` has several overloads, a different declared type could quietly select another one, so I'll confirm it doesn't. For `scenario`, the `(String)` cast never changed which `JSONObject.put` overload ran: a String goes to the `Object` overload either way. If `scenario` is declared as something other than String, the only difference is that a non-String value no longer throws a ClassCastException inside the try. I'll check the declared type to be sure nothing shifts.

I'm deliberately not collapsing the duplicated switches into single calls, even though both branches are identical. The class comment states that `kind` only picks a branch, and keeping the switch keeps this a pure cleanup, with no question of whether `kind` still matters to anyone reading or extending it. Likewise I'm leaving the null and empty handling, and the null-dropping loop, exactly as they are.

Nothing outside the class should need to change. The constructor keeps its signature and only the parameter names differ, and the public fields keep their names. Any caller still passes a `SessionWrapper` and an int, but I'll grep for reflective or named uses to be safe.

A test should pin the JSON output so the cleanup is provably behaviour-neutral. It should cover a null `detections` list, where `allDetections` stays null and `detection` is null. It should cover an empty list, which gives an empty array and a null `detection`. It should cover a list with a null entry in it, which is dropped from the array, with `detection` taken from index 0. It should check that `scenario` and `error` are serialised as before. For each of the other three methods, it should confirm that `deliverSuccess` receives the converter's string both for the matching `kind` and for some other value.